The home screen activity is hard to read. Several spots use bare numbers where the meaning is a colour or a badge position. Some variables and listener parameters have meaningless names like single letters or "arg0". One boolean in the tab-badge logic is named for "local data exists" when it really decides whether the badge shows at once. This misleads anyone changing that code. I want these names and values to say what they mean, with behaviour exactly as it is now: the same scrim, the same badge placement, and the same badge and tips logic.

This is a readability pass on the home activity, and nothing it does may change at runtime. In `initView` the drawer scrim is set with `setScrimColor(0)`, and a comment explains that 0 turns off dimming. `Color.TRANSPARENT` is the same value and says the same thing, so I'll use it and keep the comment in a shorter form. `Color` is already used in this class through `Color.parseColor`, so I probably need no new import. I'll still check that when it compiles.

The community tab badge calls `setBadgePosition(2)`. A bare 2 tells the reader nothing. The badge view class probably defines `POSITION_TOP_RIGHT`, and I expect that constant to equal 2. I need to confirm that value before I swap it in, because a different value would move the badge. That would break the no-change rule.

The four-tab tips block is the one place where a bad name hides the logic. `hasLocalCarBusyboxData` is true when the stored count is above -1, or when the stored time is not today. The comment above it says that when it is true, the badge shows at once and the local store is not read. So the name means the opposite of "we have local data to use". Further down, the code makes a second variable, `final boolean showTips = hasLocalCarBusyboxData`, only so the anonymous `NetWorkModel.Callback` can capture it. I'll declare the value as a `final` `showTips` from the start and use it for the immediate `mFourTabTips.show()`, the `!showTips` branch that reads the local list, and the network callback. That removes the duplicate, gives the variable the name the callback already used, and keeps the variable usable inside the anonymous class. The condition stays the same, and both branches and the `UtilsRx.unsubscribe(mGetCarBusyboxSupn)` step stay in order. The network request still runs in both cases.

The rest is plain renaming. In the "my note" click branch, `Intent k` becomes `noteIntent`. The `DrawerLayout.DrawerListener` overrides use `arg0`/`arg1`, which I'll rename to `drawerView`, `slideOffset` and `newState`, the names the interface itself uses. `onDrawerSlide` stays empty. The bodies of `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged` never read their parameters, so the rename is safe there. I'm not touching the statistics calls or the `mIsDrawerOpen` updates.

This fits a wider cleanup in which other screens also get clearer parameter names and lose magic numbers. For example, the SMS step in the find-password screen gets a named verify type. Those edits stay in their own files. Here I only need the activity to compile and to behave the same. I also won't change the comments written in Chinese beyond what the renames need.

There isn't much new behaviour to test, so the checks should lock in that nothing changed. The drawer should open with no dimming. The community badge should still sit in the same corner, which depends on the constant being 2. For the four-tab badge I want three cases. With a stored count above -1, the badge shows at once and the local store isn't read. With a stored time that isn't today, the same should happen. With a count of -1 or less and a time of today, the badge waits for the local read and the network reply. The network callback should still get the same `showTips` value it got before.